The deprecated ContextServerFormMappingService in the org.selveno.modules.jexperience.admin package describes each method as taking a form id property name and value. The current service interface takes a site key plus a form mapping id, or the mapping's JSON when saving. The deprecated interface should match, so callers moving between the two aren't misled.

Right now every method in the deprecated interface takes formIdProperty and formIdValue. The class Javadoc says a form is identified by a property name and its value. The current ContextServerFormMappingService takes different arguments. getFormMapping and deleteFormMapping take siteKey and formMappingID. saveFormMapping takes siteKey and json. So the old interface's parameter names and doc describe a contract that doesn't match what the current API expects. That matters most for saveFormMapping, whose second argument is a whole mapping as JSON, not a value.

The parameter types are all String either way, so I only rename the parameters and rewrite the class comment. The signatures and the @Deprecated annotations stay as they are. Implementations and callers compile against types, not names, so probably nothing else needs to change. Still, implementing classes probably should get a look so their parameter names and docs follow along. There's no behavior to test; compiling is enough.